The flair page, opened for example from a GOTO_FLAIR push, has nothing behind it to load data. It should show the template (or transition, loop, Garvivik or motion-tracking item) with the first page of posts made with it. Scrolling should then fetch the next pages, each from the cursor the previous page returned. Saving, unsaving and reporting a template or transition from that page also need to work. Without this, tapping a flair notification lands on an empty screen, and a test that drives the push through to a filled post list cannot pass.

This shared module currently holds player setup such as createExoInstance and other app helpers, but nothing for the flair page. FlairFragment is moving onto BaseFragment with its own view model, and it needs calls it can make for each flair kind: the header-plus-first-page fetch, the next-page fetch, and the save, unsave and report actions. FlairRepo already has the merged queries that return a Pair of the item and a FlairPostsResponse, plus getFlairPosts for later pages. It now imports io.reactivex.Single and asks Queries for 20 posts per page.

The core need is cursor state. Every first-page call must remember posts.pageInfo.endCursor, and the pager must send that cursor and then store the new one. I keep this in a single QueryPreCheck held as flairPage and exposed through presenterOf(). Its query field is the cursor, and preCheck guards the next-page call. I still need to check exactly what preCheck refuses, probably a null cursor or a request already in flight, so that the end of the list stops paging. Four of the first-page calls share the Pair<T, FlairPostsResponse> shape, so one generic helper records the cursor for all of them. The motion-tracking call returns a bare response, so it records the cursor itself. I also need to confirm that the arguments I pass to the merged FlairRepo calls match their parameter order, because the Garvivik and transition ones take an id, a cursor and a sort, while the loop one takes an id, a flair and a cursor.

Edge cases: a missing posts block or endCursor leaves the cursor null. The state is module-wide, so only one flair page can page at a time, and each new first-page load resets the cursor for the page being opened. Save and unsave take a nullable id and type, falling back to an empty id and TemplateProjection.ProjectionType.TEMPLATE. Reporting goes to TemplateRepo or TransitionsRepo.

The test should send a GOTO_FLAIR intent to MainActivity. It should check that FlairActivity starts with FLAIR_POST_ID "tp1" and FLAIR set to TEMPLATE. It should then wait until flair_posts_recycler has items and check that flair_name shows "Birthday slideshow". A second-page check, one that sends the stored cursor, would also be worth adding.